Every generated binding whose executeBindings flushes its included layouts does so with a direct executePendingBindings() call on each child. That flush needs to go through one shared entry point, so the way children run can be adjusted in a single place rather than in many binding classes.

Right now LoadingStateBinding.executeBindings clears mDirtyFlags inside the synchronized block. It then calls executePendingBindings() directly on each of its seven includes, from includedHeader through includedPanel. Many other bindings have the same shape, with one to four includes, among them ProfileBinding, InstitutionDetailBinding and ChildListBindingImpl. Because the child flush is spread across dozens of call sites, any change to how or when children run would mean touching every generated class.

I'll route each child through executeBindingsOn(child), which these binding classes can call unqualified. The helper probably lives in a common base class; whether each subclass really inherits it needs a look. I keep the same order and the same place after the flags are cleared. A test should pin down that, after this, every include still binds exactly once per parent pass and in the same order. It should also cover that a parent with no dirty flags of its own still flushes its includes.